Two problems in the main screens need fixing. First, the QR scanner's camera stops cycling its focus once the app has been paused and resumed, so codes that need refocusing can no longer be read until the screen is reopened. Second, in a video call the audio button is meant to mute and unmute both directions with one tap. If the other side's stream arrives while the user is muted, the next tap unmutes the user but mutes the other person. The button should always keep both directions in the same state. Both fixes need tests.

In the video call view, the click handler on rl_audio changes the publisher and the subscriber separately. It flips mPublisher's publishAudio and sets the icon from the publisher's new state. Then, as its own step, it flips mSubscriber's subscribeToAudio. That works only while the two values agree. If the user mutes before anyone joins, there is no subscriber yet. The subscriber created in onStreamReceived then probably starts with incoming audio on. From that point every tap flips the two in opposite directions. The comment says the icon follows only the publisher, which quietly admits the subscriber can drift.

I don't want to set the subscriber's audio from the publisher inside onStreamReceived. That fixes only one way in which they can get out of step. It is simpler to make the tap set subscribeToAudio to the publisher's new publishAudio whenever a publisher exists. If mPublisher is null, the handler should still flip subscribeToAudio, so a call without a publisher keeps its toggle. The icon already follows the publisher, and I will reword the comment to say incoming audio does too.

The scanner problem is in the focus-cycling runnable of BarcodeScannerView. Its stop() sets state to false and clears the weak reference scannerView. run() only does work when state is true and scannerView.get() is not null. After a pause, the reference is gone for good. When resume calls start() again, the loop probably bails out on its first run and the focus cycle never comes back. The comment in run() shows the intent: a post still queued after stop() should fire and do nothing. Clearing the reference achieves that, but it also kills every later start.

Just dropping the clear() would create a new problem. The old queued post would fire after start() had set state back to true, and two loops would run side by side, stepping the focus twice as fast. So stop() should instead remove this runnable's pending callbacks from the handler. Then no stale post survives, and start() begins the only loop. The weak reference stays intact, so the loop still ends if the view is garbage-collected. I need to check that start() posts through the same handler, so that removeCallbacks actually reaches the queued post.

The tests need control over the activity lifecycle. So setUp should keep the ActivityController from Robolectric.buildActivity(...).setup(), not only the activity. The scanner test opens the ScanQR feature and reads mScannerView and its mAutofocusState through ReflectionHelpers. It then asserts that the cycle's first step has turned autofocus off. After controller.pause().resume() and idling, it asserts that autofocus is on, which shows the cycle continued from the next step rather than staying stuck. A doubled loop would probably show up as a wrong state here too.

For the call test there is no video service, so I will drive the view's own sessionListener by hand with its mSession. The test calls onConnected, taps audio to mute, then calls onStreamReceived with a Stream built by reflection from a String id, and taps audio again. At the end both mPublisher.getPublishAudio() and mSubscriber.getSubscribeToAudio() must be true. That covers the exact case of a stream arriving while muted. The new imports for Publisher, Session, Stream, Subscriber, ActivityController and ReflectionHelpers follow from this.